The shared-preferences key for stored login info is typed as a raw string literal in the Taobao data adapter and in other screens. A typo in any copy would silently break the grade check. The key should be defined in one shared place so every screen reads the same key.

In CommonTaobaoDataAdapter, the user-grade block runs only when SPUtils.contains finds "loginuserinfo" in preferences. The same literal is repeated in the search adapter and in MyFragment's onResume. If one copy drifts, for example through a misspelling, that screen would quietly stop finding the stored user, and there would be no compile error. Intent extra keys such as "searchcontent" and "webviewaddress" have the same problem elsewhere. The project already has a Constant class in the utils package, so I will reference a shared constant there and not introduce a local field per class.

In this file I am only replacing the literal in the contains check and adding the import. The constant's value must stay "loginuserinfo", or users who are already logged in would look logged out. I also need to check that SPUtils.getUserInfoBean reads and writes the same key internally, probably through its own literal. The recycled-holder branching by grade stays exactly as it is. A test should confirm that a stored user still shows the grade-specific upgrade text.